In DepositFragment, the dialog's click handler builds the intent that opens the payment history screen in a local variable called `deposit_recode`. That name is unclear and looks misspelled. It should be renamed so it says what the intent is for. Behaviour must stay exactly the same.

When the user confirms the dialog, the onClick handler shows lbSubmitButton and hides lbSubmitButton2. It then creates an Intent in a local named `deposit_recode`, points it at PaymentHistoryActivity with setClass, starts it, and applies the in_from_right/out_to_left transition. The logic is fine. The trouble is the name: it is unclear and does not say that this intent opens the history screen. I'll rename it to `historyIntent`. I'm not switching to the Intent(activity, PaymentHistoryActivity.class) constructor, because that is a separate change and this should stay a pure rename.

The variable is local to the anonymous listener, so nothing outside that block can refer to it. The three uses inside the block are the only things to update. No test needs changing. Any existing check should still confirm that confirming the dialog launches PaymentHistoryActivity with the same button visibility and transition.